The screens expect to reach the JinZhiYuYe take-image layout's confirm button through the binding as confirmText. Today the binding exposes that view only as confirmTv, so screen code using confirmText doesn't compile. The binding should also provide the name the screens use, without breaking existing callers.

Right now ActivitiesActivityVisitJinZhiYuYeTakeImgLayoutBinding keeps one public final field per view, named after its layout id. The confirm button is stored only in confirmTv, typed BLTextView. The screens using this layout probably refer to it as confirmText, the same naming I'm adding to the sibling binding classes. Renaming the field would break anything that still reads confirmTv. Renaming the id in the layout would also touch the inflate and bind paths. So I'll add a second public final BLTextView field, confirmText, marked @NonNull like the others and with a short comment. The constructor assigns it from the same confirmTv argument.

Both fields then hold the very same view instance, so there's no state to keep in sync. The constructor signature doesn't change, so bind() and any other callers stay as they are. A test should inflate or bind the layout and check that binding.confirmText is identical to binding.confirmTv and is not null.